The hand-written Moshi adapters, SettingsJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Readers of the code then can't tell where unexpectedNull and missingProperty come from, and the name differs from what generated adapters use. The adapters should refer to the helper by its real name, Util, so they read consistently. Parsing behaviour and error messages must not change.

Right now SettingsJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "enabled" or "totp" comes back as JSON null. It calls JsonErrors.missingProperty when either key is absent by the time Settings is constructed. The alias exists only at the import, so the fix is to drop it and refer to Util directly at every call site. I could rename the alias to something better, but any alias still leaves a reader looking up the import to find the real class. Plain Util matches the helper's actual name.

The same alias appears in ChatSilenceStatusJsonAdapter, ChannelGuideItemJsonAdapter, AIChatRequestJsonAdapter and ProfileCarouselAvatarJsonAdapter, and I'll update those the same way. Other adapters in the project probably use it too and need a search. Within each file, every JsonErrors reference has to change along with the import, or the file won't compile.

The arguments, the property and JSON names and the throw points all stay as they are, so behaviour is identical. Existing tests should keep passing. The ones worth having check that a null or missing "enabled" or "totp" still produces the same exception messages.